The adapter behind the "My World" screen has fallen out of step with the rest of the codebase. The horizontal-list holders it builds and binds have moved to new packages, the text-formatter pattern it reads for membership tiers has been renamed, and it adds list spacing through an unclear method name on RecyclerView. The adapter needs to follow those moves so it builds and keeps working as before. Separately, screens that change one section's list in place have no way to redraw just that row. They need to ask for a single section to refresh, without rebinding the whole screen.

Right now the adapter names its horizontal-list holders by full path. View type 7 creates and casts to com.solranix.android.shared.components.HorizontalListHolder. View type 12 creates and casts to app.holders.HorizontalListViewHolder. Both types then call setData on the holder's listLayout and run updateVisibility. Those classes now live at app.holders.HorizontalListHolder and app.home.authors.HorizontalListViewHolder. So I have to change both the cast in the bind method and the constructor call in the create method for each type. They must match, or binding will throw a ClassCastException. Because the names stay fully qualified, app.holders now holding a different class than before causes no import clash. I still need to check that both constructors still take (view, host) and still expose listLayout.

Two smaller references need the same treatment. The membership-card branch reads TextFormatter.PATTERN, and that field is now TextFormatter.nonSlugChars. I'll only rename the reference. The tier handling stays as it is: a null tier becomes "", and an unknown tier leaves the card image unchanged. The two nested-list cases add spacing through list.i(...), which is unclear. The standard RecyclerView call for this is addItemDecoration, and I'll use it so the intent is plain. SpacingDecoration itself appears to have moved to app.recycler elsewhere, so this file's import of it probably needs a look too.

The new need is redrawing a single section. Each section's row sits at its own index in items, so the adapter position equals the section number. A public method that calls notifyItemChanged(section) is enough. The other tool available is notifyDataSetChanged, but that rebinds every row, drops item animations and resets nested lists that did not change. Replacing the list object through the setters also does more than callers need when they have only mutated the list in place. A targeted change notification keeps the cost to one row.

There are edge cases. Rebinding runs updateVisibility again, so a list that has been emptied in place collapses its row to GONE with 0x0 params. A list that gets its first item shows the row at full width and wrapped height. That is the behaviour callers want. The list must still not be null, because updateVisibility calls size(). The method does no bounds check, so callers have to pass a real section index. I will document that the row is at its index rather than guard against misuse.

Tests should check three things. First, view types 7 and 12 create and bind the same holder class, so binding does not throw. Second, refreshing a section notifies only that position. Third, clearing a section's list in place and then refreshing it hides the row, and filling it shows the row again. A quick check that the membership-card image still resolves for known tiers, and stays unchanged for a null or unknown tier, covers the pattern rename.